FlipTextView renders its message text at the wrong size. A text size set in XML comes out much larger than specified on high-density screens, and the default when none is given is also inconsistent. The text should appear at exactly the size the layout asks for, on any density.

Right now the constructor reads attribute index 2 with a.getDimension(2, 20). getDimension returns pixels already scaled for density, and the fallback of 20 is raw pixels, not sp. That pixel value is then passed to tx.setTextSize(textSize), and the one-argument setTextSize treats its value as sp. So it scales a second time. On a dense screen a 20sp attribute turns into something like 20 times density, then times density again. The default of 20 px, read as 20 sp, happens to look right only by accident.

I'll keep the value in pixels from start to finish. The fallback becomes 20sp, converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Each TextView gets setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Reading the value with getDimensionPixelSize would also yield pixels, but it rounds and changes the type. A test should check that both an explicit sp attribute and the default produce a textSize equal to that sp value times the scaled density.